Log calls in this table view, and across the plugins, pass the severity to Log.zeige as a bare number, 2 for warnings and 4 for errors. A reader has to know the number scheme to tell what a call means, and nothing keeps a wrong or mistyped level from slipping in. Every call should state its level by name, warning or error, so the intent is plain at the call site. Each call must keep exactly the severity it logs today, and the message texts and plugin ids must not change.

Today TabellenVew logs through Log.zeige with an integer first argument. The failed file creation, the unknown setting in the settings switch, and the failed scrolls to the start or end of the NatTable pass 2. The failed csv and html exports pass 4. The other arguments are the plugin id "de.elbeto.buv.plugin.gtm.de", a message, and sometimes the caught exception. The numbers say nothing on their own, and a future edit could easily use 3 or 5 without anyone noticing.

The fix is to use the named levels on Log: Log.WARNUNG where 2 is used now and Log.FEHLER where 4 is used. I take it that those constants already exist with exactly those values. I still need to check that in Log itself, because if WARNUNG is not 2 or FEHLER is not 4, this swap would quietly change the severities. Another option is to add wrapper methods such as a warning method and an error method. That would change the call shape everywhere and go further than this cleanup needs, so I keep the existing Log.zeige signature and only replace the literals.

This file is one of several. The other TabellenVew classes (the tabellen and navigation plugins), TabellenGuiVew, MapParameterDateien, ParamUebetragungGuiVew and BaumFunktionen use the same literals, and I change them the same way, always 2 to WARNUNG and 4 to FEHLER. In ParamUebetragungGuiVew, the "nicht kopiert" case logs at 4 but then opens a warning dialog. I keep that as FEHLER so the severity stays the same and only the spelling changes. After the edits I will grep for "Log.zeige(" followed by a digit to catch any call I missed.

Nothing about behaviour should change, so a test only has to confirm equivalence. It should assert that Log.WARNUNG equals 2 and Log.FEHLER equals 4, and ideally check that a failed export still reaches the log at error level while the method still returns false.